The world field that holds the player's chosen side (0 for USA, 1 for Japan, saved as the "userside" preference) is named `pendingCount`, which reads like a counter. Every side check built on it is misleading. Rename it throughout so the player's-side comparisons read correctly, with no change in behaviour.

The carrier code compares `anchor.sideIndex` with `Game.world.pendingCount` to pick the player-side or enemy-side ranges for the difficulty tiers. It also checks `world.pendingCount != this.sideIndex` before reporting a bomber's tether or bombs-left status. The side selection screen writes 0 or 1 into this same field. So it is the player's side, not a count. The name hides that and invites misuse.

I want to rename the field itself to `playerSide` rather than wrap it in an accessor. A leftover `pendingCount` alias would keep the confusion alive, and `GameEntity.isOnCurrentSide` already gives a helper form for callers who want one. Every reader has to move with the rename: carrier, ground sites, AA and flak tiers, bombers, gunships, shells, torpedoes, missions, escorts, the choose-side activity, and the tests. The comments that name the field need the same update. Any remaining reference probably fails to compile, so the build will catch misses. Conditions and values stay exactly as they are. Existing tests, such as ChooseSideTest asserting 1 after tapping Japan, should pass against the new name with the same expected values.